The setters on BrandUnit use parameter names that say nothing about what they set. Most take a parameter called str, and others take arrayList, likeInfo or i. Someone reading the class, or an IDE's parameter hints at a call site, cannot tell what each argument means without opening the method body. Each setter parameter should be named after the field it assigns, as is usual for Java bean-style models. This should apply across the model classes that share the same pattern. Behaviour, signatures as seen by callers, and the public API must stay the same.

Every setter in BrandUnit is a plain one-line assignment. Examples are setBanrDesc, setBrandId, setBrandNm, setClipInfo, setDispOrdr, setEndDts, the image fields, setItemList, setLnkdUrl, setProductUnitList, setRanking and setVodFileNm. Each stores its argument in the matching field through this. The code is correct. The issue is only readability: the parameters carry type-derived names like str, arrayList, likeInfo and i, so they document nothing. The neighbouring model classes have the same problem, so I'm fixing CornrCmptTgtList, EmallExpressCategory, CtgBanner, DealCtgList and DealCmptItem in the same pass.

I'll rename each parameter to exactly the field name it assigns. Every assignment already uses this.field, so the parameter can shadow the field without changing meaning. That is the standard bean convention and matches what an IDE would generate. A prefix like newValue or aBrandId is an alternative, but it adds noise and matches nothing else in these classes. I'm leaving addItemList alone. Its parameter is already called list, and it isn't a setter. The getters and the overridden methods below the setters also stay as they are.

The edge case to watch is shadowing. If any setter assigned without this., renaming the parameter would turn it into a self-assignment and silently drop the value. I'll check that every body keeps the this. prefix. Parameter names are not part of a method's binary signature, and Java callers pass arguments by position, so no call sites need changes. JSON or reflection-based mapping probably relies on method or field names rather than parameter names, but whichever library fills these models still needs a look to confirm. The types stay the same too, including ArrayList<ItemUnit>, ArrayList<ProductUnit>, LikeInfo and the int for ranking.

Nothing should behave differently, so a test only needs to pin down the round trip. For each setter, such as setRanking or setItemList, the matching getter should return exactly the value passed in. That test would catch any accidental self-assignment caused by the shadowing.